Account flows such as login, forgotten password, the update check, logout and password change have no Robolectric coverage of their own. I want a separate test class for them, running on its own accounts, so that it does not duplicate the screen-driving helpers ScreensTest already has.

ScreensTest has three private static helpers. `next` peeks the activity that a screen started, asserts its class name, and builds that activity with Robolectric. `type` sets an EditText by id, and `text` reads a TextView by id. The new account test needs the same three operations: fill in the login form, follow the login through to HomeActivity, and read labels. Because the helpers are private, it cannot use them.

I could copy them into the new class or move them into a shared utility class. Copying means two versions that can drift apart. A utility class means more files to touch than this small need justifies. So I am widening them to package-private. The new test lives in the same package and can static-import them, and nothing outside the package gets access. Their bodies stay the same, so ScreensTest behaves exactly as before. The new test class is what uses their wider access.